The server and ad config tests mostly drive loader internals by hand instead of the screens that use them. The country test reads a static list rather than what the choice screen actually offers. The show-limit test fakes an app-open ad and calls the loader directly, so it never checks that a native ad ends up on a screen. The timeout test also no longer fits how the delay loop waits. I want these tests to go through the real activities, to confirm the shown native ad lands in the result screen's frame and counts toward the show limit, and to keep the limit checks.

Right now `twoCountriesGivePlaceholderAndOneServerPerCountry` applies a server config and then reads `ServerManager.chosenServers`. That tells me what the manager computed. It does not tell me what the user sees. The list that matters is the one `ChoiceActivity` holds in `items`, so I'll build that activity with Robolectric and assert on its `items`. I'm keeping the existing expectations: three entries, "Faster server" first, one server per country. The activity probably builds its list from the manager's state when it is set up. If it filters or reorders anything, this test is where that shows up.

The timeout test breaks because `LoadResultDelayCoroutine` changes from a `while` loop to a `do … while`. The first 100 ms `delay` is now always taken, so the caller is suspended before the callback runs. A plain `shadowOf(getMainLooper()).idle()` probably only runs tasks that are already due and does not move the paused clock. So `called[0]` would stay false. Idling for 200 ms covers the first step with room to spare. The assertions after that, on the kept `AppOpenAd` result, stay the same.

The show-limit test is the biggest rework. It currently starts a native load for `PageState.HOME`, then loads and shows an `AppOpenAd` through a `LoadCallback` so the show counter moves. Then it checks that the kept native ad is hidden and a fresh `startLoad` adds nothing. That setup is artificial, and it never checks where a native ad is placed. Instead I'll build `ConnectResultActivity`, idle 300 ms so its load and placement run, and assert that child 0 of `R.id.frame_layout` is a `NativeAdView`. With `AdLimits.showLimit = 1`, `Prefs.getShowState()` should then be 1. That proves that putting the native ad on screen counts as a show, not only full-screen ads. The `clickLimit` setup, the `kotlin.Unit` import and the direct `NativeAd` type check are no longer needed.

Once the limit is reached, I want two facts pinned down. First, `ServerManager.connections` is empty: the shown ad was consumed and no follow-up load started. Second, a kept result is not handed out. To test that without another real load, I'll add a `LoadResultBean` for `PageState.HOME` straight into `connections` and expect `findConnectionByState` to return null. Then `Prefs.setShow(-1)` stands for a counter that was never stored, which skips the check, and the same lookup must return non-null. This moves the "never-stored" case from "a load starts" to "a kept result is given". I think that is the observable effect on screens, but the load-start side of -1 is then no longer tested here. I need to confirm that is acceptable.

Edge cases: the 300 ms window assumes the result screen's native load completes synchronously in the test ad shims and is placed within a few 100 ms steps. If placement goes through `LoadResultDelayCoroutine`, the always-taken first step fits inside that window. The hand-built `LoadResultBean` uses a null ad, a fresh `LoadBean`, time 0 and a trailing 9. I should check that the lookup does not reject it as expired or invalid for reasons other than the limit. Otherwise the null assertion would pass for the wrong reason, and the non-null one after `setShow(-1)` would fail.

Beyond this file, the debug prints in `ConnectActivity` and `VpnConnectTest` come out. `ScreensTest` gets its `ActivityStack` and `processState` reset before and after each test, so activity-building tests don't leak into each other. This test probably needs the same hygiene in its `@Before`, since it now builds real activities. It should reset the limits, prefs and `connections` so the frame and counter checks start clean.